The COM wrapper classes that extend Dispatch have two-int constructors whose parameters carry misleading, inconsistent names (sap/sapType, pointer/options, iDispatch/localeID, toc/ctype and others). Readers cannot tell what the values mean or which one is used. The parameter names should be consistent and accurate in every wrapper.

In _Relationships, the constructors taking (int sap, int sapType) and (String dispatchClass, int sap, int sapType) pass clsid or dispatchClass and the first int to the Dispatch superclass. The second int is ignored. The sibling wrappers have the same shape under other names: pointer/options in _Property and _Queries, iDispatch/localeID in _GUI and _Group, toc/ctype in _DocType, i/recontent in _View, and server_name/dwContext/hr in _Views. The names suggest pointers, locales or HRESULTs, but the value forwarded is probably the class-context flag, and the second int does nothing. I will rename them uniformly to clsCtx and reserved. In _View and _Views I will also use classId for the string.

This is purely a rename. The super calls still forward the same argument in the same position, so runtime behavior and signatures do not change, and callers are unaffected. I considered dropping the unused int, but that would break existing callers. Every wrapper class with these constructors must be renamed the same way. A compile of the whole project is the real check, because no behavior changes that a test could pin down.